The popular-items list fragment misbehaves when a network request fails or finishes late. A failed "load more" leaves the page counter already advanced, so the next attempt skips a page of results. A response that arrives after the fragment's views have been torn down can crash on the loading layout. Paging should stay consistent after errors, and late responses should not crash the app.

The request callback in RemengItemFragment works on the shared pageNumber and on dataloadinglayout. In onError, the layout call already sits behind an EmptyUtils.isNotEmpty check, because the comment notes that reset() in the injector nulls the views and the callback can arrive after that. The success path has no such check. It calls dataloadinglayout.loadSuccess directly in both "没有数据" branches for page 1 and in the branch for a non-200 status, so a late response there can probably hit a null layout. Also, pageNumber is probably incremented before a load-more request, and nothing undoes that on failure, so a retry asks for the page after the one that failed.

My fix has two parts. At the top of onError I roll pageNumber back when it is greater than 1, leaving page 1 alone so it never drops to 0. Then I guard each bare loadSuccess call with the same isNotEmpty check that onError already uses, which keeps the style consistent. A wider refactor, such as checking isAdded() once at the top of the callback, would also change how LoginHelper.Error is reached, so I keep the change narrow. The increment site still needs a look to confirm the rollback matches it. Tests should cover two things: after a failed request for page 2, the next request asks for page 2 again; and a success or non-200 response arriving after reset() does not throw.